In the "My" screen, the dialog that confirms logout is held in a variable named emailModifyDialog. That name looks copied from an email-editing flow, and it misleads anyone reading or changing the logout code. Give the variable a name that matches its purpose. Behaviour must stay exactly the same.

When the user taps the login entry in MyFragment while ApiClient reports them as logged in, the code builds a ConfirmDialog and sets a logout title, a logout positive label and a logout message. The positive-button listener dismisses the dialog and calls ApiClient.getInstance().logout(). Otherwise it starts DrarobexLoginActivity. The dialog reference, though, is named emailModifyDialog, probably left over from copying another dialog setup, and it suggests the block edits an email.

I'll rename it to logoutDialog everywhere it appears in this block. That covers the declaration, the setTitle, setPositiveText, setMessage and listener calls, the dismiss inside the lambda, and show. The lambda captures the variable, so it stays final and the renamed reference is used inside it too. I'm not pulling the setup into a helper method, because a plain rename is enough and keeps the change trivially reviewable. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed beyond confirming it compiles and that the logout confirmation still shows and still logs out.